In the media settings tests, two tests each repeat the same block of steps before they get to the behaviour they check. The block opens the media menu from the device list, waits for the seed device's row, taps it, and waits for the settings screen to show its single slide. One test covers the upload-and-save path and the other covers the non-numeric timeout error. Because the steps are copied, any change to how the screen is reached, or to the wait limits, has to be made twice and can drift. The tests should share that setup.

Right now both slideChosenIsUploadedAndSettingsSaved and nonNumericTimeoutShowsTheFieldError open DeviceMediaFragment through DeviceListTest.open with MenuItems.MEDIA. Each one then waits up to 10000 ms for one device row, clicks loRow, takes the next activity as a MediaSettingsActivity with a 5000 ms limit, and waits up to 15000 ms for the slides RecyclerView to have one child. The code is the same in both, line for line. The only difference is that the upload test grants WRITE_EXTERNAL_STORAGE first.

I'll pull the navigation into a private static helper that returns the MediaSettingsActivity once its slide is present. I'm keeping the permission grant in the upload test and out of the helper. The timeout-error test never needed that permission, and putting it in the helper would change that test's conditions. The helper keeps its assertTrue calls. If the device list or the slides never appear, the test still fails at the same wait with the same limits as before. The upload test needs the slides view to click loPhotoAdd, so it looks up R.id.rv again on the returned activity. That seems simpler than returning a pair or a holder.

This is a test-only refactor, so nothing in the app changes. The check is that both tests still pass and still fail at the same points: the device-row wait, the activity start, the slide wait, and then each test's own assertions. A matching cleanup is already done where BLE-card setup was repeated in the punch tests, so the suites stay consistent. The file also needs a quick review to confirm no other test in it repeats the same opening steps and should use the helper too.